The two calloutRequestBody overloads in ThreatCallout, one taking a String and one taking a JSONObject, accept a body and silently do nothing. Callers get no result and threats in request bodies go undetected. Both should scan the body and report detected threat types and matched patterns, like the other callouts do.

Right now both calloutRequestBody overloads return void and have empty bodies, and the javadoc even says they currently do nothing. The class already has calloutString, which returns a Model of threat types and patterns for a string. It also has calloutParamThreats, which takes a Map of parameters. Rather than writing new scanning logic, I'll change both overloads to return Model. The String one delegates to calloutString. The JSON one converts the object with toMap() and hands it to calloutParamThreats. Whether nested objects get scanned then depends on how calloutParamThreats walks map values, and I probably need to check that it recurses into nested maps and lists.

Changing void to Model doesn't break existing callers, since they can ignore the result, but I'll update the javadoc and add a line to the example that calls the JSON overload. Tests should pin down a few cases. A clean JSON body yields empty types and patterns. A SQL string gives SQL_THREAT. A script value gives JS_THREAT with the JS pattern list. A server-side include nested one level inside an object gives SERVERSIDE_THREAT.